The SelveNex screen for increasing account access still reports its errors with the old UI error type, and its view model extends the base view model in a form that other view models, such as the payment-method ones, no longer use. This leaves the screen out of step with the rest of the app's error handling and blocks retiring the old type. Move SelveNex to the shared error type and to the self-typed base view model, so that the screen compiles against the updated base classes. SSN, activation, confirmation, submit and input-type error reporting should behave exactly as before.

SelveNexViewModel currently extends the non-generic BaseViewModel() and imports UIError from app.base. Its ViewEvents class holds four LatestValueProcessor fields: ssnErrors, activationErrors, confirmationErrors and submitErrors, each typed Either<UIError, Unit>. The uiErrors flowable maps the input-type processor through InputTypeErrorMapper into Either<UIError, InputType>. Other view models, for example PaymentMethodsViewModel3 and DeletePaymentMethodViewModel, already pass themselves as the type argument to BaseViewModel, and they are moving to app.base.ErrorType. SelveNex is one of the places that still needs to follow.

The change itself is mostly a type swap. I change the base class to BaseViewModel<SelveNexViewModel>() and retype the four event processors and uiErrors to ErrorType. InputTypeErrorMapper has to change with them so that it returns Either<ErrorType, InputType>. It should keep mapping NetworkError to NoInternetConnectionError and every other DataError to a general error, which is now ErrorType.GeneralError instead of UIError.General. It builds the Left with toErrorResult() instead of unitDataModel. I considered leaving a typealias from UIError to ErrorType, but the old type is meant to go away, and any bridge would hide call sites that still need migrating. I leave the unitResult import alone because it is probably still used further down the file.

SelveNexFragment must also change. It casts its bindings to PublisherLiveData<Either<UIError, …>>, and the unchecked casts would still compile after the switch but would now be wrong. It also subscribes to events through publishDeferred, which I replace with select so it matches the PublisherDeferrer API the other screens use. Other callers of the SelveNex events or of the mapper still need a look. A test on InputTypeErrorMapper should check that Right values pass through unchanged, that NetworkError becomes NoInternetConnectionError, and that any other DataError becomes GeneralError.